The list adapters name their row index `i` in `getItem`, `getItemId` and `getView`, and then repeat `list.get(i)` all through the row-binding code. `BaseAdapter` calls this parameter `position`, and a one-letter name is hard to read next to other loop counters. The comments are also less clear with it; one says "i = 0" where it means the row position. The course-detail adapter and its sibling adapters should use `position` for this parameter, and the comments that mention it should match. The adapters must behave exactly as they do now.

In the course-detail adapter, `getItem(int i)` returns `list.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, View convertView, ViewGroup viewGroup)` binds one row. It fills a `CourseView` holder with the play time, the course name, the "in/out" totals string and `getTotal().toString()`. It then picks a colour and a Tee label from `getTeeCode()`, using codes 0 to 4. Every one of those reads goes through `list.get(i)`. The logic is fine. The trouble is readability: `i` says nothing about what the value means, and the base class's own name for it is `position`.

The fix is to rename the parameter to `position` in all three overrides and replace every use in the method bodies. I considered two other routes. One is to pull `list.get(i)` into a local once at the top of `getView`, as `PointsDetailAdapter` and `CourseCondAdapter` already do. The other is to turn the tee-code chain into a switch. Both would make the code tidier, but they change more than the naming, and this task is only about naming. Putting structural edits into the same change would make it harder to confirm that nothing behaves differently. So the method bodies keep their exact shape, including the repeated `list.get(position)` calls.

Several things must stay exactly as they are. In the tee chain, `setText` and `setTextColor` keep their order. White keeps using `holder.defaultRuleColors`, and a code outside 0 to 4 keeps leaving the rule text untouched. The label strings stay as they are, with uneven spacing: white has a trailing space, and red and gold have a single leading space. The totals still print in total before out total. `getTotal()` is still dereferenced with no null check, which matches what the existing comment warns about. None of that depends on the parameter name, so the rename leaves it all alone.

The same rename is needed in the other adapters that use the `i` convention. In `KickHoleAdapter` it touches the status, score and name reads. `PopularAdapter` needs it for the title, price checks and image URL. `StrokePlayGroupAdapter` uses it for the group index. `PointsDetailAdapter` and `CourseCondAdapter` use it when fetching the row bean. `KuazuPkAdapter` marks the parameter `final` in `getView`, so that modifier stays, and `jsonArray.getJSONObject` switches to `position`. Its `getItem` and `getItemId` still return null and 0. In `StrokePlayGroupAdapter`, the comment about `balls_match_groupstr` says "i = 0" and should now say "position = 0". In that adapter, `j` is a different counter and keeps its name. Before renaming anything I need to check each `getView` for a local, lambda capture or inner class that already uses `position`, because the new name would clash or shadow it. A `grep` for `int i,` across the other adapters would show whether more files follow this pattern.

For testing, any checks should keep the current behaviour fixed rather than try to prove the rename. For the course-detail adapter, a test builds a list with tee codes 0 through 4 plus one code outside that range. It asserts that `getItem` returns the element at the same index and that `getItemId` returns that index. For each row, it asserts the rule text and colour: the white row uses the default colours, and the out-of-range row shows whatever rule text the view last had. It also asserts that the totals read as in total, then "/", then out total. Similar small checks for `getItem` and `getItemId` on the sibling adapters would show that the returned index and item are unchanged.